The profile editor's view callbacks have unclear, generic names and an unreadable client type, so they no longer match what the presenter calls or what the edit screen does. The screen should be aligned with a clearly named view contract. That way the presenter and the activity agree, the code reads sensibly, and the build stays consistent.

EditPhysicianProfileActivity implements FilterListener. Today it overrides loadProfileImage with a client typed as n.a0, whose meaning is unclear, and a clearFieldError(messageCode, fieldID) that nulls the error on the matching input layout for field ids 1 to 5 and ignores other ids. The interface is being rewritten into a readable view contract for EditPhysicianProfilePresenter. In it, loadProfileImage takes an okhttp3.OkHttpClient and the clearing callback is declared as showFieldHint. The activity's overrides must therefore follow, or the class stops compiling. I am keeping the bodies as they are and changing only the signatures: swap the import to okhttp3.OkHttpClient, retype the client parameter, and rename clearFieldError to showFieldHint. The KDoc on showFieldError also refers to clearFieldError by name, so it needs updating too.

Other implementers of FilterListener, and the presenter's call sites, probably need the same renames, and I still need to check them. A test should confirm that showFieldHint still clears the error on the right layout for each id from 1 to 5 and does nothing for other ids. It should also confirm that loadProfileImage still passes the client and URL to the image loader.